The project search in the scene chooser filters with an untyped loop: it reads the project list as a raw collection and casts every element back to ProjectDTO. This is noisy and not type-checked. The filtering should read plainly and be type-checked, with matching results left exactly as they are.

When the editor action fires, the listener trims the search bar text into aclinkChooseSceneActivity.keyword. If the keyword is not null or empty, it walks the projects field through a raw Iterable local. It casts each element to ProjectDTO to read getProjectName(), checks a case-insensitive contains against the keyword, and collects matches into a raw Collection. Only after that are filteredProjects cleared and refilled, and the adapter notified. The casts and raw types are the whole problem. The logic itself is fine, and the code comment about collecting first and then replacing the list in one step must still hold.

I'll iterate aclinkChooseSceneActivity.projects directly with a ProjectDTO loop variable and give the collection a ProjectDTO element type. That drops the Iterable alias and the cast. I'm not rewriting this as a stream or a removeIf on filteredProjects, because that would change the clear-then-refill ordering the comment promises. I need to confirm that projects is declared with ProjectDTO elements, since otherwise the typed loop won't compile. The same kind of cleanup of unused locals is happening in the sibling listeners. A test should pin down three things. Matching stays case-insensitive. Non-matching projects are excluded. An empty or whitespace-only keyword skips this branch.